When a clinical trial record comes back without an intervention, the trials list should still show that trial, but without the label row that normally carries the intervention. An empty or broken label looks wrong, and a missing field should not spoil the list. This case needs test coverage.

The clinical trials screen, ClicnicalTrialsActivity, fills a RecyclerView from the "clinicalTrials" array in the stubbed "tools" data. The existing tests use records that all have an "intervention" field, so nothing checks what a row does when that field is missing. I want a test that pins this down. The view with id R.id.date probably shows the intervention in this layout, though the id name is unclear and I should confirm that in the adapter.

The test takes the first stubbed trial and removes "intervention" from its JSON before the activity opens. It uses StartPath.open with the same "diabetes" extra as the other tests and waits until the list has exactly one child. Then it checks that the label view in that row is View.GONE. Removing the field, rather than setting it to an empty string, covers a key that is absent entirely. The adapter may still need a change to hide the view in that case.